In the project type "Teilleistungen", clicking the status message about missing shipments ("Mengen.Sendungen") opens the wrong one of the six "Mengen" steps. It should open the step for the chosen product, the only one that shows and checks those quantities, so the user lands where the problem can be fixed.

findStep in MainWindow returns the first step whose checks produce a message with the given path. Only if none does, it falls back to matching the step name against the path prefix. For Teilleistungen there are six steps named "Mengen". TabWrapper.getKey returns the tab's allowed sections even when the tab is not available, so probably every one of those steps counts as checking "Mengen.Sendungen". The first one wins, and that is usually not the chosen product's.

I fix this in two places. First, getKey returns an empty set for an unavailable tab, because such a tab shows nothing of the project. Second, when several steps check the path, findStep prefers the one whose name begins the path (comparing name plus a dot, so "Mengen" does not match "Mengenx"), and otherwise keeps the first. This handles ties without breaking "Titel.ZKZ", whose step is not named "Titel". The test creates a Teilleistungen project, chooses a product in "Auswahl", goes to "Formulare" and clicks the message. It then asserts that the selected step's view contains a NumberSpinner, which only the chosen product's quantities step shows.